The puzzle list screen's banner ad does not follow the screen's lifecycle through the ad library's documented calls. It should pause when the screen is paused, resume when it returns, and be destroyed with the activity, so it stops work in the background and frees its resources.

Today ListPuzzleActivity drives its adView through single-letter methods: a() in onDestroy, c() in onPause and d() in onResume. It is unclear what each one does or whether it is the intended lifecycle hook, and these calls probably do not exist on the current ad library's view. Each is guarded by a null check on adView, and the resume call sits inside the try block after the tab is restored. I keep that structure and switch to the named destroy(), pause() and resume() calls. The order stays the same: destroy and pause run before the super call, resume runs after setCurrentTab.

Other files probably need a look as well. The library dependency, imports and wherever adView is created and attached may have to move to the newer SDK. A test should check that the activity survives pause, resume and destroy both with and without an ad view, and that the saved tab is still restored on resume.